Close-prompt handling in the editors and dialogs compares MessageHelper answers against bare numbers such as 2 and 3, with comments needed to explain them. Make these checks read as the named yes/no answers, so intent is obvious and nobody has to decode which number means save or discard.

In the customer/supplier editor's close prompt, the result of MessageHelper.openQuestionYesNoCancel is compared to 3 to revert pending entity changes and return 1, and to 2 to save before closing. A comment is the only thing mapping 3 to "discard" and 2 to "save". The same magic numbers appear in OrdemServicoEditor, NotaFiscalServicoEditor, ConhecimentoTransporteEditor, AuxiliarServicoEditor, CupomFiscalSATEditor, PainelInformativoEditor and FormaPagamentoDialog. These values probably match JFace's IDialogConstants.YES_ID and NO_ID, which I still need to confirm against MessageHelper, so comparing against those constants should keep behaviour the same while naming the intent.

I'm not wrapping this in a new enum or helper on MessageHelper. The codes are already JFace's standard button IDs, so importing IDialogConstants in each file that does not already import it is the smallest change. Comments that mention "2" and "3" should now say YES_ID and NO_ID. The cancel path and the return values stay as they are. A test should check that a "no" answer still reverts and closes, and that a "yes" answer still saves.